The network data source base class doesn't match how its subclasses are written. Members source, for example, already declares its type arguments as params, request params, request result, then data, and overrides a query-data conversion. Align the base class's type-parameter order and abstract method names with that convention so subclasses compile and read consistently with the cache providers.

Today NetworkSource takes its type arguments in the order DATA, PARAMS, REQUEST_PARAMS, REQUEST_RESULT. Its fetch converts params with toRequestParams, sends them with sendRequest, then maps an error response to a ServerErrorException and a success through toData. MembersNetworkSource already extends it with params first and data last, and it overrides toQueryData, so it doesn't line up with the base. I'll reorder the generics to PARAMS, REQUEST_PARAMS, REQUEST_RESULT, DATA. DataProvider<DATA, PARAMS> stays as it is, and the fetch body keeps the same flow. I'll rename the two abstract hooks to query and toQueryData. This matches the to-prefixed naming the memory cache is moving to with toKey and toKeys.

Renaming the subclasses instead is the other option, but the input-to-output ordering reads naturally and some subclasses already follow it. Every other NetworkSource subclass probably needs its type arguments reordered and its overrides renamed, and that still needs a look. A test should pin down that fetch still maps a success body through toData and an error response to a failed Result carrying ServerErrorException.